Several places in the app pass bare integers to Android APIs where framework constants exist. WiFiToolsActivity's start helpers add 268435456 as an intent flag, and a reader cannot tell what it means without looking it up. These calls should name the intent flag so intent behaviour is readable and reviewable, and runtime behaviour must not change.

Both static launchers in WiFiToolsActivity, start and startWithExtras, build an Intent for the activity and call addFlags(268435456) before putting the "tag" extra. That integer is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because these helpers take a plain Context, which may not be an Activity, though ClipboardFragment calls start with its activity. So I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same and Intent is already used in the file, so behaviour stays identical. A comment explaining the number would drift out of date, so I'm not doing that.

The same cleanup applies elsewhere. Other flag literals (CLEAR_TOP, BROUGHT_TO_FRONT) become named flags, toast durations use Toast.LENGTH_*, and the SIM check uses TelephonyManager and Context constants. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the tag extra.